The purchase history list shows wrong rows. When a purchase has no start or end date, its row can still show date fields left over from a recycled row. A Trust Wallet purchase with a null hash still shows the transaction link, and tapping it crashes the app. Rows with missing dates should show no dates. The link should appear only when there is a real hash.

In onBindViewHolder of PurchaseHisAdapter, the date block only acts when both start_date and end_date are non-null and non-empty. In that case row 0 fills in and shows itemstartdate and itemenddate, and every other position hides them. If either date is missing, nothing is set at all. A recycled holder that was last bound at position 0 therefore keeps its old date text and its VISIBLE state. The fix is to hide both date views in that missing-date case too. Every path then sets visibility explicitly, which is the same pattern the itemlinklay chain already follows. I am not showing partial dates because the existing rule needs both dates together.

For the link, the check is model.Hash != "". A null Hash passes that check, so the link is shown, and the listener's !! then throws when the user taps it. Changing the check to !model.Hash.isNullOrEmpty() covers both null and empty, so the !! is only reached when a hash exists. The surrounding else branches still hide the layout. Tests should bind a row at position 0 with dates, then rebind the same holder with a null or empty date and confirm both date views are GONE. They should also confirm that a Trust Wallet item with a null Hash leaves itemlinklay GONE.